Several names in the networking helpers and their callers say "date" where they mean fetched data. Examples are GetDateFromUrl and a local variable called Date that holds a JSON response, along with a screen "weight" that really holds a width. These misleading names make the code hard to read. They should describe what the values actually are, with no change in behaviour.

In GuangjieAty the menu loader sets a string named feedbackUrl to the menu API and passes it to ImageList.GetDateFromUrl. It stores the body in a local called Date and checks it against "" before building a JSONObject from it. Nothing here is a date or feedback. The URL is the menu endpoint and the value is the raw response. The helper's name causes the confusion, so I rename it to GetDataFromUrl in ImageList. In this file I rename the locals to menuUrl and response. Control flow stays the same: an empty string still skips parsing and leaves the bar visible.

Renaming the helper breaks every caller. Inside ImageList that means GetShowTitleText, the Miaosha and Tejia fetchers, which become ...FromData, and the dbck loaders. In other activities, ChaoZhiAty and TejiaAty call the renamed fetchers, and I fix screenWeight to screenWidth there too. The remaining callers still need a search. This is a pure rename, so compiling is the main check. A test could confirm that an empty response still adds no categories.